The Javadoc comments on the tests in LiteracyLevelsTest start with labels such as "J40:", "J41:", "J42:" and "J43:". These codes mean nothing to someone reading the test file, and they get in the way of the plain description of what each literacy level does. Each comment should simply describe the behaviour it checks, so the suite reads cleanly without any outside reference.

Right now the doc comments in LiteracyLevelsTest begin with a short code before the description. Examples are "J40:" on lookAtThePictureAndChooseTheWord and "J41:" on lookAtThePictureAndChooseTheAntonyms. Others are "J42:" on buildThePinyinFromShuffledLetters and "J43:" on the test about pinyin written on the board. Nothing in the file explains what these labels refer to. The text after each label already says what the level does and what the test checks. So I will drop the label and start each sentence with a capital letter: "The picture's word…", "The antonym pair…", "The pinyin is built…", "The pinyin written on the board…".

The change touches only comments, not logic. The test bodies stay as they are, including the game.open calls, the LiteracyFlag.getLiteracyCustomsPassFragment indices and the assertions. The multi-line comment for the board test keeps its second line unchanged, so only its first line loses the label. Other tests in the file, and in sibling level test classes, probably carry the same kind of prefix and should get the same treatment so the style stays consistent. I still need to check those. No new test is needed. The existing tests should compile and behave exactly as before, and the only visible difference is the cleaner Javadoc.